The preference helper has numbered accessors, such as getInt2, getString3, putInt2 and putString2, and callers use them in place of plain get and put calls. The names say nothing about how they differ, so readers cannot tell which to pick. Callers should all use one clear set of get and put calls for stored values.

Today ReceiverAwardFragment reads "SETTING_STORE_ADDRESS" through PreferenceUtil.getInt2. It does this once in bindLiveData and again when the "REFRESH_STORE_ADDRESS" broadcast arrives, just before it calls receiverAward(). StoreAddressActivity writes the same key with putInt2. Other screens read strings through getString3 and write them through putString2. These numbered variants are probably thin duplicates of a single implementation, and the suffix carries no meaning. I am folding every caller onto getInt, putInt, getString and putString. Keeping the numbered names as aliases would not help, because readers would still have to guess between them.

The important edge is that the reader and writer of a key must still use the same storage. If putInt and getInt2 were backed by different preference files, the fragment would keep reading 0 after the address is saved. I will check that the plain methods take the same defaults, including the overloads without a default that SquareTabFragment and SpecificationDialogFragment2 use. The test that seeds "SETTING_STORE_ADDRESS" with putInt should still lead a claim straight to its order. That test pins the round trip.